The main signing view class and several of its fields have little or no documentation. Anyone configuring the view has to guess what it is for, what fixedButtonWidth means, and which units buttonWidthDP and buttonTextSize use. Anyone changing file uploads has to guess how a file-chooser result is routed when both upload callbacks might be pending, and which request codes are accepted. The wanted outcome is Javadoc that states these behaviours plainly, so the class is easier to use and safer to change.

Today SolveNexView extends FrameLayout, but its class comment only says it holds the web view, the signature panel, trusted urls and colors. fixedButtonWidth defaults to true, buttonWidthDP to 150 and buttonTextSize to 15, and none of them gives its meaning or units. The upload path holds mFileUploadCallbackFirst (single Uri) and mFileUploadCallbackSecond (Uri array). mRequestCodeFilePicker starts at 51426, and a comment already warns that it can drift from REQUEST_CODE_FILE_PICKER. I want to record the behaviour rather than rename things like buttonTextSize to carry a unit, because renaming would ripple into callers.

The points worth writing down are the edge cases. At most one pending callback of each kind is held. A result goes to the single-Uri callback first and reaches the array callback only when no single-Uri callback is pending. onActivityResult ignores any result whose code differs from mRequestCodeFilePicker. I also want to note that each setter stores its argument before touching any counters. I still need to read onActivityResult and every setter to confirm all of this before I commit the wording. Otherwise the comments would state things the code doesn't do.

On tests, a startup test elsewhere now expects ArrayIndexOutOfBoundsException instead of any Throwable when the check mismatches. Ideally a test would also check the order in which the upload callbacks receive a result.